Two things on the editing board do not work. Choosing "no frame" leaves the previous frame on the board: it stays visible, keeps its place among the stickers and is still saved with the board. Changing a colour in a vector sticker's colour tool also does nothing, because the board is never told about the change. Clearing a frame should remove it completely. A colour change should recolour the selected drawing's matching colour.

In `BoardView`, the frame path handles a non-null frame by creating or updating the frame sticker, then sets `updated = true`. When `frame` is null it only sets the flag. The existing `frameStickerView` stays in `binding.stickerFrameLayout` and in `stickerViews`, and its props stay in `board`. I'll add a null branch that calls a small private helper. The helper removes the view from the layout, drops it from `stickerViews` so the paint order stays consistent, calls `board.removeStickerProps(frameView.data)` and nulls `frameStickerView`. Hiding the view or only clearing the reference would leave stale props that get saved and would break a later re-add. The `?.let` makes clearing when no frame exists a no-op, and nulling the field lets the next frame be created fresh.

For colour, the vector sticker's colour tool probably reports through `callbacks.EditorCallback`, and the board does not implement it. I'll make `BoardView` implement that interface and route `onColorChanged(key, color)` to the existing `setSvgColor(key, color)`. That keeps the recolouring logic in one place. I still need to check whether `EditorCallback` has other abstract members that also need implementing. Tests should check four things. Clearing a frame removes the view, the `stickerViews` entry and the props. Clearing twice is harmless. A new frame after clearing appears again. `onColorChanged` recolours the active SVG sticker's matching key.